Typing text into the fuel quantity box that does not read as a number, such as "1.2.", crashes the app when it tries to work out the total cost. The total should simply clear for any such input in either box, so a half-typed or mistyped value never brings the screen down.

QuantityTextWatcher currently recomputes the total only while quantityBox is focused. It skips the quantity text when it is empty or exactly ".", and it skips when costPerUnitBox is empty. Anything else goes straight into Double.valueOf. "1.2." or a lone "." in the unit-price box therefore throws. Adding more special cases cannot keep up with every malformed string, so I'd rather ask one question of both boxes: does this text parse as a number? A shared Utils.isNumber check, applied to s and to costPerUnitBox, answers that. When the check fails, the existing else branch clears the total, as the comment will now say.

The same pattern lives in CostTextWatcher and TotalTextWatcher, and in the form validators that later parse these fields. Those all switch to the same check, and the old comments there that admit a throw go away. A test should feed ".", "1.2." and empty text into each box and expect the total cleared with no exception. "2" and "3.5" should still give 7.